Opening the image preview screen without an image list, or with a null one, crashes the activity right away. Instead it should open gracefully and show no pages. A missing extra is a caller mistake, and it should not take the whole screen down.

In NPreViewActivity the "imgList" string extra is parsed with Gson into listImgBean, typed as a nullable List<ImgListBean>. When the extra is absent or holds "null", fromJson returns null. The bounds check on position then force-unwraps with listImgBean!!.size and throws before anything is shown. The nearby comment even documents that throw. Rather than fall back to an empty list at parse time, I'm keeping listImgBean nullable and treating its size as 0 when it is null. A null size then makes any position fail the check against 0, so index falls to 0. I'll also update the comment to say the preview opens with no pages.

Other code in this activity probably still reads listImgBean, most likely the pager adapter's count and its item lookup. It needs a look for more !! uses, and each should return zero items when the list is null. A test should launch the activity with no imgList and with "null", and check that it doesn't crash and shows zero pages. It should also pass a valid list with a position out of range and confirm the index is 0.